The code has casts that do nothing, such as a `(String)` on a lambda parameter that is already typed as `String`, or casts on generic return values whose type is already known. They add noise and hide the real types. The cleanup should remove these casts across the codebase and leave behaviour unchanged.

In MoveAndSquashCommand, the `submitReorder` lambda is declared as `Consumer<String>`, so its `message` parameter is already inferred as `String`. The `(String) message` passed to `ReorderCommitsCommand` therefore casts a value to its own type. Java accepts this, but it suggests the type is uncertain when it is not. I drop only that inner cast. The `(Consumer<String>)` cast on the whole lambda is also redundant, since the target type comes from the declaration. I leave it alone here to keep this change as small as the others.

Removing an identity cast does not change bytecode semantics or overload resolution, because the argument's static type stays `String`. The same cleanup applies in other places. For-each loops over generic results like `Text2.split` drop their `(List<String>)` casts. Calls such as `Assertions.notNull` and `JsonPaths.get(..., String.class)` lose their casts too. Each one still needs a check that the callee really is generic or typed. Otherwise a raw return would stop compiling or fall back to `Object`. The compiler catches those cases, so a clean build plus the existing squash/reorder tests is enough. No new test is needed.